The order-detail screen tests, like other screen tests in the suite, only check that a view's visibility flag is VISIBLE, or only check text. A view can pass that check and still never be seen, for example because a parent is hidden or it has no size. For a paid order we want the tests to prove that the user can actually see the title and info, and the "再次购买" and "申请退款" buttons with the right labels. Then a broken layout fails the test instead of slipping through.

In the paid-order detail test, the first case checks what is sent to Order/orderDetail and the text of tv_title and tv_info, but never whether those views are on screen. The repeat-buy case asserts only that repeatBuyButton's getVisibility() is View.VISIBLE. That flag says nothing about whether an ancestor is GONE or whether the view was laid out with any size. So a screen whose whole container is hidden would still pass. The refund button gets no check at all, although the case waits for three requests that cover the detail, its codes and its refund information.

I want to replace the bare visibility comparison with a shared assertShown helper that takes several views and checks that each one is really displayed. The sibling tests in the same package (the other paid-order-detail, hotel booking and submit-order tests) are moving to the same helper, so one definition lives beside them. That keeps the question of what "shown" means in one place, instead of repeating View.VISIBLE checks that all miss the same cases. With the helper in use, the View import is no longer needed here.

For the repeat-buy case, the refund button depends on TradeRefund/refundInfo. That endpoint currently has no explicit answer in this test, so I answer it with status 1 and has_refund_info 0, which should make the refund button appear. The test should pin down three things: both buttons are shown, "再次购买" and "申请退款" are their labels, and the title and info are shown in the basic detail case. Clicking again and awaiting the fourth request stays as it is.